Discount labels in the goods and coupons lists look wrong for values under 1折. With a real_value such as "0.05", the label reads "再打.5折" because the leading zero is missing. The label should always show one decimal with a leading zero, for example "再打0.5折". Separately, in the goods list, rows of the "再返券" and "再返好物" types sometimes show a stale "再打…折" title left over from an earlier row. Those rows should not show a discount title.

In the goods adapter, the discount case turns real_value into a 折 figure by parsing it and multiplying by 10. It then formats the result with a DecimalFormat using "#.0". With that pattern the integer part is optional, so 0.5 comes out as ".5" and the title reads "再打.5折". Changing the pattern to "0.0" keeps the one fixed decimal ("9.0" stays "9.0") and forces at least one integer digit, giving "0.5". I prefer that to string patching such as prepending "0" when the result starts with "."; the pattern change is simpler and is only one line. The coupons adapter has the same "#.0" formatter for its discount label, so I make the same change there. Values of 1 or more format the same under both patterns. A non-numeric real_value still throws NumberFormatException as before, which this change does not touch.

The stale title comes from view reuse. Cases "3" and "4" set right_tv and the background but never touch title_name. A recycled holder that last showed a discount row therefore keeps its old "再打…折" text. I clear title_name at the start of both cases. Tests should check that 0.05 gives "再打0.5折" and 0.9 gives "再打9.0折", and that binding a type "3" or "4" row after a discount row leaves title_name empty.